The settings screen binding exposes its banner image under a field name that no longer matches what the layout generates for that view. Callers and the generated implementation expect the image view to be reachable under the layout's current naming, so the abstract binding's field and constructor parameter need to line up with it. Without that, the settings screen's binding classes fall out of step with each other.

Right now SettingsBinding declares a final ImageView field named settingsMoreSitesBanner. It also takes a constructor parameter of the same name, placed between searchPreferencesDatingDivider and settingsRatecardButtons, and assigns it in the constructor. The view is apparently now named activitySettingsImageView88, in the same style as activitySettingsLinearLayout96 next to it. The binding classes for other layouts, such as ItemVoicePromptBinding, are being regenerated around this time with similar positional names, so this class needs to follow the same naming.

I will rename the field, the constructor parameter and the assignment together, keeping the type android.widget.ImageView, the @NonNull annotation and the parameter's position unchanged. That way the positional arguments the implementation class passes still line up. I prefer this to keeping the old name as an alias, because that would leave two fields for one view. Any code that reads settingsMoreSitesBanner probably needs updating, along with the Impl subclass that calls this constructor. I still have to check where the banner is referenced. A test should inflate the settings layout and confirm that activitySettingsImageView88 is non-null and that settingsRatecardButtons and activitySettingsLinearLayout96 still bind to the correct views.